The task-manager and boost white-list code is hard to read because its names say nothing. In ProcessEntry, parameters are called str, iArr and numArr. The Integer[]-to-int[] copy also keeps two counters that always hold the same value. Rename everything so the code explains itself and simplify the copy. The behaviour must stay exactly the same.

The constructor that takes an Integer[] copies the boxed pids into an int[] when the array is non-null and non-empty. A null or empty array leaves pids null, which the doc comment ties to a memory reading of 0. The loop advances both i and i2 by one on every pass, starting from 0. So i2 is always equal to i, and i3 is only a temporary for it. I drop i2 and i3 and index the new array with i. That gives the same copy without the bookkeeping. I rename the parameters to packageName, pids and boxedPids, and the local array to pids so it mirrors the field.

I keep the null/length guard and the order "assign the fields, then call loadInfo()" exactly as they are. Changing either would change behaviour. Code such as ProcessAdapter.collectRunningApps and BoostWhiteListActivity.findEntry needs the same tidy-up in its own names, and collectRunningApps also needs generic types in place of its raw HashMap and casts. A test should check that an array like {3, 7} becomes int[]{3, 7} in the same order, and that null or empty input leaves pids null.